The campaign tests only partly cover how a full-screen video ad behaves when the video ends. With replay enabled, the check only asks whether the replay and "see more" buttons are visible. It should confirm that the containers holding them appear and that replay actually responds to a tap. The case where the campaign turns replay off (replay_mode="0") is not covered at all. In that case the ad should close and the end-of-video controls should stay hidden. The drawer-menu helper used by these tests should also still find a menu entry if the menu list is rebuilt while it searches.

Today the replay scenario in CampaignQuizTest fires the completion listener on the full-screen VideoView and then asserts that replay_btn and see_more_btn are VISIBLE. That passes as long as the buttons themselves are visible. It says nothing about whether the surrounding layouts, linear1 and linear2, are shown, and those probably decide what the user really sees. It also doesn't check that the replay button does anything. I want the assertions to target linear1 and linear2 and to require that replay_btn hasOnClickListeners(). The existing assertFalse(ad.isFinishing()) stays, so the activity must still remain open in replay mode.

The opposite branch has no test. I'll build a Banner through CampaignParser from an inline campaign of banner_type 2, with replay_mode="0" and a close_delay, and open VideoActivity with the "banner" and "screenWidth" extras. Then I'll trigger completion on video_banner. The expectation is that the activity is finishing and linear1 is GONE. Going through the parser rather than building the Banner by hand means the test also confirms that the replay_mode attribute is read. The check on linear1 guards against an edge case: the controls must not flash up on an ad that is closing anyway.

The drawer helper currently looks up menu_sqare once, before runUntil, and then scrolls and searches that one ListView. If the drawer's menu view is replaced or re-inflated after the lookup, for example when data arrives while the loop is running, the helper keeps polling a stale view and never finds the title. Moving the findViewById inside the lambda makes each iteration search the current list. The selection counter still cycles through positions modulo getCount(), guarded against an empty list. I prefer this to adding a fixed wait before the lookup, because it doesn't depend on timing.

RecyclerView is no longer referenced here, so its import goes. Other test classes are being reworked at the same time, including TabHost shadows and a Glide teardown in MainScreenTest, but nothing in this class needs those. The new assertions should pin down two outcomes: replay mode leaves the ad open with both containers visible and a clickable replay button, and non-replay mode finishes the ad with linear1 hidden.